The unzip test builds UnzipFileListActivity directly, from an intent it puts together by hand. It then feeds the result into the browser by calling onActivityResult with a hard-coded request code. Because of this, the test never shows that a user can get from the file browser to the zip preview. It also passes even if the browser's "File extract" menu item, its prompt, or the request code drift. The wanted outcome is a test that starts from the browser, long-presses the archive, goes through the real extract prompt, and returns the result the way Android would. That makes the test reflect what users actually do.

Today the test hand-crafts an intent with key_zip_file and key_zip_move=false. It launches UnzipFileListActivity from that intent, checks the listing, and reads the result intent. After that it creates an OfficeFileBrowser and calls browser.onActivityResult(4118, RESULT_OK, result) directly. The browser half therefore depends on a magic number and an intent shape the test invents. Whether the browser actually starts the preview with those extras, and with that request code, goes untested.

I want the browser to produce the intent itself. The test should open OfficeFileBrowser on the docs folder and long-press arch.zip. For that I'm widening OfficeFileBrowserTest.contextItem from private to public, since it already long-presses a row and picks a context menu title. The test then picks "File extract", which brings up a prompt, and clicks its neutral button. I'm not certain the neutral button is the preview/list choice, so I need to check which button the dialog actually wires to the preview. After idling the main looper, the test takes the browser's next started activity for result. It builds UnzipFileListActivity from that intent, so whatever extras the browser really sends are what the list screen gets.

One obstacle is that the prompt comes from the managed-dialog path, onCreateDialog(int, Bundle). Robolectric's ShadowActivity.showDialog does not call the Bundle overload, so the dialog would never be built. I don't want to rework the browser just for a test. Instead I'll add a small shadow, ShadowManagedDialogs, that runs the real Android showDialog behaviour, and attach it with @Config on this one test only. A comment on the test will explain why, because the shadow looks odd without that context. The casting of ShadowDialog.getLatestDialog() to AlertDialog relies on the prompt being an AlertDialog, which is probably the case but is worth confirming.

To return the result, I'll use shadowOf(browser).receiveResult(preview.intent, RESULT_OK, result) rather than onActivityResult with 4118. Robolectric then routes the result using whatever request code the browser itself used, so the constant drops out of the test entirely. The rest stays as is: the assertion that the result carries the zip path, the idling loop, and the checks for arch/inner/x.docx and arch/top.txt. The browser is now created earlier, and it is the same instance that receives the result, which matches real use.

What the test should pin down is the whole round trip. The context menu offers "File extract", the prompt leads to the preview activity with the right zip path, and the result, handed back through Android's normal routing, makes the browser extract both the nested entry and the top-level one. Other tests are moving the same way, toward receiveResult and real UI taps, so this one fits that pattern.